The "today" activity report built from an AM tracker's real-time reading ignores the tracker's numbers. It always records zero steps and zero step calories, so total calories come only from the base rate for the day so far. The report should carry the steps and step calories the tracker sent, so users see their real activity.

Right now AmTodayReportCreator throws a NullPointerException if the real-time data is null. If the data is present, it still ignores it: steps and step calories are hard-coded to 0, and calories are just 0 plus dayProgress from HealthUtils.getDayProgress(). The comment says steps and sport calories count as 0, so this was a placeholder and not a rule. I'll read data.step and data.calorie directly. Calories become data.calorie plus dayProgress, step calories become data.calorie, and steps become data.step. The current BMR stays as dayProgress, and the step-length formula from height stays as it is.

Once the explicit null check is gone, a null data fails on the first field read instead. Behaviour is about the same, but I should probably check that callers never pass null. The AM3S and AM4 view models are moving off their always-throwing paths for sleep and offline sport in the same effort, so this report should finally be reached with real data. A test should feed known step and calorie values and check steps, step calories, and calories equal to calorie plus the day's BMR progress, truncated to int.